The accessor names on Campaign say something different from what they return. getVideoUrls returns the video start trackers, getVideoImpTrackers returns the fail trackers, and getVideoClickTrackers returns the present-SDK trackers. The names getVideoStartTrackers, getTrackerEndpoint and getTrackerMapping are misleading in the same way. This makes the tracking calls in BaseWebActivity hard to read and easy to wire wrongly. I want each accessor named for what it returns, with every tracking event still firing exactly the same URLs it does today.

Today each tracking method in BaseWebActivity reads a Campaign accessor whose name hides its source. trackPlayableStart calls getVideoImpTrackers, which returns video.getVideoFailTrackers. trackInstall calls getVideoStartTrackers, which returns video.getClickTrackers. trackCloseEvent calls getVideoUrls, which returns video.getVideoStartTrackers. trackImpression calls getVideoClickTrackers, which returns video.getPresentSdkTrackers. trackShowDuration calls getTrackerEndpoint, which returns tracker.getForceClose. trackUrl calls getTrackerMapping, which returns tracker.getBehaviorTrajectoryUrl. I rename each Campaign method after the field it returns, and I rename getTrackerMapping's parameter to event. I deliberately keep every call site pointing at the same underlying list, even where the pairing looks odd, such as install firing click trackers. Changing what fires would be a separate, behavioral decision.

The trap is that getVideoStartTrackers and getVideoClickTrackers keep their names but now return different lists. A caller that I forget to update still compiles but silently gets the other list. So I update the Activity in the same step, and I still need to check any other callers of these Campaign methods in the project. A test should pin down, for each track method, which video or tracker list it hits: install sends click trackers, close sends start trackers, impression sends present-SDK trackers, playable start sends fail trackers, and show duration goes to the force-close URL. The empty-list or empty-string fallback when video or tracker is null stays as it is.